The shared Robolectric test base needs a few more helpers before the new more-apps, splash and main-screen tests can be written. Shares of files from the download folder break in any test after the first, because each test gets a fresh external storage folder and the file-sharing provider still resolves paths against the old one. Tests also need a short way to open a screen from a drawer item on the main screen, and a way to read the app's custom toasts.

The base class currently starts a stub server and points ApiClient.BASE_URL at it. It also offers waitFor, which runs the main looper for at most 10 seconds, and itemCount. The host gives every test a new external storage directory. But android.support.v4.content.FileProvider keeps the path roots it resolved first in a static field, sCache. So in later tests a file under the current download folder falls outside the cached root, and a share from there probably fails with an exception. There is no public way to reset that cache. A @Before that clears the map through reflection is the smallest fix. Changing how the app builds its share URIs would put test concerns into production code.

For navigation I want openFromMainScreen(viewId). It sets up TrandingActivity, clicks the view with that id (a drawer item) and hands the result to the existing followStartedActivity, so each test does not rebuild the main screen itself. For toasts, AppController.showToast puts the text in a custom view's catItem TextView, so ShadowToast's plain text is not enough. latestToastText reads catItem when it exists, falls back to the shadow's text otherwise, and returns null when no toast was shown. The more-apps test should then open MoreActivity from R.id.lyAbout. A share test should run after another test to show that the cache reset takes effect.